In TOCMobileAdapter, the line that finds the display page number for a table-of-contents entry with children carries a cast to TableOfContentVO on the first child. The cast is now redundant and clutters an already long line. Remove it and keep the behaviour exactly as it is.

When an entry in _mainColl has children but takes its page number from its first child, the code calls getChildren().get(0), casts the result to TableOfContentVO, then calls getPageid() on it. The cast only does anything if getChildren() returns a raw or loosely typed collection. If the children list is declared with TableOfContentVO as its element type, which I still need to confirm in that class, then get(0) already has that type and the cast adds nothing. Dropping it leaves the call the same: the same child and the same getPageid() lookup passed to getCurrPageDisplayNumByPageID.

I keep the fix small and leave the surrounding branch alone. That includes the size()>0 guard and the NumberFormatException fallback. The one condition is that it must still compile. If getChildren() turns out to be untyped, the cast has to stay. An existing test of the adapter that renders a parent entry with children should show the same page number before and after the edit.